In CustomerEvaluationPlannerActivity, the single-order branch that opens the order detail screen names its local variable with a typo, `orderDatail`. It should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

In case 2 of the result handling, the JSON result is parsed into an OrderDetailViewModel and stored in a local named `orderDatail`. If it is not null, it is passed as the "OrderDetailViewModel" extra to an Intent for OrderDetailActivity, and that activity is started. The misspelling is only cosmetic, but it makes the code look careless, and anyone searching for "orderDetail" will miss this spot.

The variable is local to this case block, so renaming it to `orderDetail` touches only its declaration, the null check and the putExtra call. No other file is affected. The extra key string "OrderDetailViewModel" must stay unchanged, because the receiving activity probably reads the extra by that key. The rename also leaves the parsing, the null guard and the navigation as they are. No new test is needed beyond checking that the file still compiles, since it is a pure rename.